In the points store, if the first load brings no products, the list stays empty for good. Products added later never appear when the user pulls up to load more, so the "no product" state sticks even though the server now returns items on a later page. Items from a later page should show in the list even when nothing was shown before, so users can see and redeem products that arrive after they open the store.

The store screen's list handler probably treats page "1" as the only point where the list and its adapter get set up. Later pages are appended to data that is assumed to exist. That is the same pattern the collection screen has, where the branch now reads `"1".equals(page) || adapter == null`. When page 1 comes back empty, no adapter is ever built. A pull-up that brings page 2 then appends to nothing, and the rows never reach the ListView, or the code may even fail on a null. The fix I expect mirrors that condition: any page that arrives while no adapter exists is handled like a first page. I still need to check the store handler itself, and the `tv_no_product` toggling, since the empty view should hide once rows appear.

For the test, I log in and empty the backend's "products" table. I open the store from the centre menu and assert that `tv_no_product` is visible in the first fragment. Then I add 11 products so the second page, probably ten per page, holds exactly one. I trigger `onPullUpToRefresh` on the pull-to-refresh list, reaching the private `mOnRefreshListener2` through `ReflectionHelpers`, let things settle, and assert the list has exactly one row. The table is shared seed data, so I restore it in a finally block to keep other tests unaffected.